The settings screen relies on bare magic values. The 401 status check appears in two places as a literal number, and the re-login intent passes the email under a hard-coded "email" key that has to match whatever the auth screen reads. Replace these with named, shared references. Behaviour stays the same, but the intent is clearer and the key cannot silently drift between the two screens.

Right now SettingsActivity compares `ApiClient.ApiException.status` against the literal 401 in two spots. One is the error path that picks the "登录已过期" message over the exception's own message. The other is the path that calls `settings.clearSession()` when the token dies. SyncManager has the same literal-401 check. The JDK already names this value as `HttpURLConnection.HTTP_UNAUTHORIZED`, so I'll import `java.net.HttpURLConnection` and use it in each place. The comparison stays an exact equality, so nothing else about which errors count as expired changes. MainActivity is getting the same kind of cleanup, with `Color.WHITE` and `Color.TRANSPARENT` replacing raw ints.

`openAccountLogin` puts the email under the string "email". That only works if AuthActivity reads exactly the same key, and nothing ties the two together. I'll refer to `AuthActivity.EXTRA_EMAIL` instead. If AuthActivity doesn't already expose that constant with the value "email", it has to gain it, and its own `getStringExtra` call should use it too. I still need to check that. The comment above the intent should name the constant rather than the literal. For testing, the point is no behaviour change. A 401 from the API should still clear the session and show the expiry text, other statuses should keep their own message, and the re-login screen should still arrive with the email prefilled.